The property gallery screen misbehaves in two cases. When a property has no main image, only the placeholder is shown and the postponed enter transition is never started, so the screen can appear stuck or late. When the data is reloaded after the enter transition has already finished, the main image is again loaded from the cache only, so it may never show or stay at low quality. The screen should open promptly without a main image, and later reloads should load the image normally.

The activity postpones its enter transition and relies on the main image load to release it. In the data-binding path, a present main image goes through setMainImageUriWhenViewLaidOut. That either calls setMainImageUri right away or waits for the first layout change, and in both cases it passes true as the third argument. Going by the comment in onTransitionEnd, true means a cache-only read that belongs to the transition phase. Once the transition ends, the listener calls setMainImageUri again with false to do a real load. When there is no main image, the code only sets a placeholder with Uri.EMPTY. Nothing in that branch starts the postponed transition, and the old comment says as much.

I'll fix the placeholder branch by calling supportStartPostponedEnterTransition right after setting the placeholder, and update the comment to match. For reloads, I'll keep a field that onTransitionEnd sets to true, and pass its negation as the third argument in both the immediate and the deferred calls. Checking the state of the shared-element transition directly would be more fragile than recording the moment the listener fires. Before the transition ends, the behaviour stays exactly as it is. I still need to look at what setMainImageUri does with true beyond the cache-only read. It probably also starts the postponed transition or registers the listener again, and doing either after the transition has ended should be harmless or skipped.

A test should check that binding data with no main image starts the postponed transition. It should also check that binding data after onTransitionEnd calls setMainImageUri with false, on both the laid-out path and the deferred layout path.